Calls to ImageLoader2.load across the app pass bare integers such as 0, 2, 3 and 5 to choose how an image is loaded. Readers cannot tell what each number means, and a wrong value is easy to slip in. Each call should state its loading mode by a readable name.

In the splash screen, a downloaded ad file is loaded into ivImg with ImageLoader2.load(5, ...), using R.drawable.startup for both placeholder and error. The 5 gives no hint of what it does. The same numbers recur in the video players, live screens, list holders and settings. Judging by the call sites, 5 means a center-crop load, 0 the default, 2 a rounded one, and 3 a load with no placeholder. These pairings are my inference from the pattern, so I still need to confirm them against ImageLoader2's dispatch.

I'll give ImageLoader2 named constants whose values equal the existing integers. Then every call site keeps exactly the same behaviour and I avoid changing the load signature, which would be a wider change. Every caller using literals needs updating. That includes the splash screen, the players, the holders and BottomLayout. I also need to check for literals beyond these four values. A test should pin each constant to its old integer so the rendering stays the same.